In the teaching-video list, a load-more request that returns nothing, or a refresh that follows one, leaves the page counter wrong. Later loads can then skip pages or ask for a page past the end. The counter should move forward only when a page actually arrives, and the list's load-more state should start clean on every refresh.

Right now onLoadMore bumps pageNumber before calling getTeachLabelList. If the next page comes back empty, loadMoreData only shows the footer, yet pageNumber has already moved on. Each further scroll to the bottom moves it again, so the counter drifts past the real data. I'll have onLoadMore ask the presenter for pageNumber + 1 directly with labelId and pageSize. pageNumber then goes up only inside loadMoreData when list.size() > 0, so it always matches the last page that really arrived. Decrementing on failure would be the other option, but it is easy to miss when the request errors out.

In refreshData I'll turn off pull-load on mXListView before the size checks. Then only the 10-or-more branch turns it back on, and a short refresh doesn't carry over a stale load-more state. I should check whether refresh resets pageNumber to its starting value somewhere else. A test should show that an empty load-more leaves pageNumber alone, and that a following non-empty page asks for the right page number.